The error-reporting dependency is called `CrashReporter`, and its methods (`report`, `begin`, `end`) suggest crash handling. In fact it only records non-fatal errors, such as a mobile-connect login failure or a tagging worker giving up. The login screen and the tagging and face-detection code should depend on an abstraction whose name and methods say plainly that it records non-fatal exceptions inside a session.

In the mobile-connect login screen, `LoginFlowHandler` takes a `CrashReporter` in its constructor. When the view state carries an error, it shows the error dialog and then calls `errorReporter.report(viewState.getThrowable())`. The name is misleading: nothing here is a crash. The same type is used the same way across the tagging and face-detection workers. `ClientBatchTaggingAnalytics` also relies on `begin()`/`end()` to bracket a session. I'm moving everything onto the clearer interface, `NonFatalErrorReporter`, with `recordException`, `startSession` and `endSession`. A type alias or an extra wrapper would keep the confusing old name alive, so I'm not doing that.

In this file the work is to swap the import, the field type, the constructor parameter and the single call. The order stays as it is: dialog first, then recording the throwable. Whoever builds `LoginFlowHandler` probably needs updating to pass the new type, and so do the DI bindings and any fakes used in tests. A test should confirm that when the state carries an error, the dialog is set and `recordException` gets exactly that state's throwable.